The profile-fetch response listener does not build because it targets a response-listener type and callback name that Volley does not provide. Several other request listeners have the same problem. It should plug into Volley's standard JSON success callback so the login flow compiles and receives profile data.

Right now ProfileFetchListener declares that it implements Response.ResponseListener<JSONObject> and overrides onProfileResponse. Volley's Response offers Listener<T>, whose single callback is onResponse(T). So both the implements clause and the @Override annotation point at things that do not exist, and the class cannot compile. I could add a project-level ResponseListener interface to match the current names. But the request objects take Volley's Response.Listener, so a custom interface would still need an adapter. The cleaner fix is to implement Response.Listener<JSONObject> directly and rename the method to onResponse. Keeping the JSONObject type argument means no cast is needed. The body of the method stays as it is.

The same mismatch is probably present in the other listeners (LoginResponseHandler, OtpLoginListener, PhoneVerifyListener, SignUpResponseHandler and others), which use ResponseListener with onSuccess. They need the same change, and I still need to check every call site that passes them into requests. A test should confirm that the project compiles and that a JSON request built with this listener delivers its body to onResponse.